Click listeners and callbacks across the app cast each activity's `binding` (or `mViewDataBinding`) to its concrete binding type every time they touch a view. The casts are noisy and repeated. I want them gone so the view access reads directly and is easier to maintain.

In the one-way trip listener, every view access goes through `(flightQueryActivity.binding as ActivityFlightQueryBinding)`. That covers setting the `tripTypeLayout` background and hiding `returnDateTitle` and `returnDateLayout`. The same pattern repeats in the round-trip listener, the order, search-city, todo, float-clock and oil-calculator classes, and probably in more files. The casts only make sense if `binding` is declared with a broader type than the concrete generated class. I assume the activities now expose the concrete binding type, but I still need to check each activity's declaration. If any one is still a base type, dropping its cast will not compile.

I'm only removing the casts, not adding local variables. That keeps behaviour identical: same views, same drawable (`box40_gradient20` here), same visibility values. The `selectTab(0)` call stays as it is. A simple test should pin down that a click still sets the background and leaves both return-date views GONE.